The delivery plan screen gets a few things wrong. The calendar marks today's day number in blue in every month you page to, not only on today's date. If the server sends back something that is not valid JSON, such as the plain-text message produced for a non-200 status, the pause and related actions go silent: no toast, and the user never learns it failed. And if the user leaves the screen before one of these requests finishes, the result handling still runs and tries to show things with no screen behind it. Users should see today highlighted only on the real date, always get feedback when a request fails, and never see a crash after leaving.

Three separate faults in this fragment share one cause: the code assumes the happy path. When the calendar grid is built, the loop compares each day number `i` with `getCurrentDayOfMonth()` and nothing else. It tags a cell "BLUE" whenever the numbers match, so paging to any other month lights up that month's same day. The existing comment even says so. `currentMonth` and `yy` are already in hand at that point, because they go into the cell string, so the fix is to also require that `currentMonth` and `yy` match the month and year from `Calendar.getInstance()`. I still need to confirm that `currentMonth` is zero-based like `Calendar.MONTH`. Its use as the argument to `getMonthAsString` suggests it probably is, but a mismatch would quietly leave every cell unhighlighted.

The second fault is in the `onPostExecute` handlers of the pause task and the two similar tasks after it. On a non-200 status, `doInBackground` puts a plain-text "error occurred" string in `responseString`. That string is not null, so it skips the server-error toast branch. `new JSONObject` then throws, and the catch only prints the stack trace. The same silence follows a 200 whose body is malformed. I want the catch to show the same `server_error_message` toast that the null branch already shows. Then every failure path ends in the same message, and I update the comment near the status check so it stops saying only a stack trace results. I am keeping the toast inside the catch rather than reworking `doInBackground` to return null on failure. That keeps the change small, and it matches how other screens in the app are being aligned to behave.

The third fault is lifecycle. These are AsyncTasks started from the fragment. If the user navigates away before a request returns, `getActivity()` is null by the time `onPostExecute` runs. The toasts, and whatever else those handlers touch, then get a null context. The plan-loading task's handler has the same exposure. One alternative is to keep references to the tasks and cancel them when the fragment goes away. That means tracking several tasks and still racing with results already posted to the main thread. A check at the top of each `onPostExecute`, returning early when `getActivity()` is null, is simpler and covers every case.

The order inside those handlers matters. The progress dialog dismissal stays first and the guard goes right after it, so a dialog that is still showing is always dismissed even when the rest is skipped. I put the guard before the null and JSON branches so that none of the toast paths, including the new catch-block toast, can run without an activity.

For edge cases, if the screen is open across midnight, each `Calendar.getInstance()` call reads the clock separately, but the grid is rebuilt on navigation anyway, so I accept that. A response that parses but carries an unexpected status keeps whatever handling those branches already have. I am only filling the parse-failure gap. Several other screens seem to share these same patterns, so they probably need the same guard and catch-block toast to stay consistent.

Tests should pin down three things. Building the grid for a different month must not mark the current day number BLUE, while the current month and year must mark exactly today's cell. Feeding the pause handler a non-JSON string must produce the server error toast. Running `onPostExecute` with the fragment detached must dismiss the dialog and return without touching a context.